The storefront repository no longer builds against the reorganised checkout layer. The basket types, basket params and basket countdown now live in different packages. The local basket data source has renamed most of its operations. The countdown exposes its events differently, and the marketplace delegate's order-form-id call has a new name. The repository should compile against the current API and keep its existing behaviour exactly: the same fallbacks for missing data, the same business-type branching and the same error mapping. Screens built on the catalog API depend on it.

Today `StorefrontRepository` implements `CatalogApi` on top of `localDataSource`, a mapper, `basketCountDown` and the business-type delegates. Most entry points go through the local store. `categories` maps `observeBasketDetail()` to a `BasketDetail`, or an empty one. `searchCatalog` reads a product entity and its campaign name. `getSortOptions` and `getCatalogSize` read the cached basket. `getCatalogPage` finds the variation index and writes the quantity. `branchOnBusinessType` picks a delegate from the stored basket. None of that logic is wrong. What is wrong is that the names it calls no longer exist where it expects them.

The cause is the checkout layer's reorganisation. `BasketRepository` now sits in `checkout`, `BasketParams` in `basket`, and `BasketCountDown` in `countdown`. The product type the catalog hands out is now `basket.BasketCampaignProduct`. I import it under the alias `BasketProduct`, so the `searchCatalog` signature stays textually the same. I still need to check that `CatalogApi` declares that return type against the same class, or the override will not match.

The local data source renames are mechanical, but I map each one by meaning, not by position:
- `observeBasketDetail` becomes `observeSummary`.
- `getBasketProduct` becomes `getCampaignProduct`.
- `getBasket` becomes `loadBasket`, in all three places it is used.
- `getBasketProducts` becomes `getBasketItems`.
- `setQuantity` becomes `updateQuantity`.
- `getNewArrivals` becomes `refreshStock`.

Two mappings look odd and I want to confirm their return types before trusting them. The campaign lookup is now `applyVoucher`, which must still return something nullable with a `name`. The stored order form id comes from `getDeliveryInfo`, which `fetchNameResult` still treats as a nullable id. The reasons for those names are unclear. On the delegate, `getOrderFormId2` becomes `getOrderFormId`. The countdown's `observe()` call becomes the `countdownEvents` property.

I am deliberately not reshaping anything else. The other option would be to change the error type or move to a different result type, as some view models are doing. That would widen the change and ripple into every `CatalogApi` caller. The repository keeps `Either<ApiError, …>`, and the campaign home repository now uses `ApiError` as well, so staying on it is consistent.

The edge cases must survive untouched:
- A missing campaign or campaign name still yields an empty string.
- A mapper rejection in `searchCatalog` still becomes `NotFoundError`.
- A quantity of zero or less is still not written locally but still reaches the delegate.
- A missing basket gives `UNKNOWN` from `getCatalogSize`, and `getSortOptions` still treats a null basket or zero `numItems` as empty.
- `branchOnBusinessType` still needs an existing basket for the marketplace path.
- In `filterCatalog`, a failed order-form-id fetch still short-circuits before `addToBasket`.
- `fetchNameResult` still maps a null id to `NotFoundError`.

Tests should pin down each of those against fakes of the renamed data source methods:
- A null summary gives an empty `BasketDetail`.
- An absent campaign gives an empty campaign name.
- A non-positive quantity never calls `updateQuantity`.
- A null basket gives `UNKNOWN` and routes to `onOther`.
- A left from `getOrderFormId` means `addToBasket` is never invoked.
- `banners` emits whatever `countdownEvents` emits.